Loading another page of short video comments tells the list the wrong thing. New rows are reported as changed rather than inserted, over a range past the end of the list. The list can then get out of step with the adapter or crash. The footer must also refresh correctly, including when the list starts empty.

In addDatas, start is taken as the old datas.size(), the page is appended, and isNoMoreData is set when the page ends the list. Today it then calls notifyItemRangeChanged(start, this.datas.size() + 1). That count is the whole new list size plus one, not the number of rows affected, so the range runs well past the end. Nothing is reported as inserted, so RecyclerView's idea of the item count stays stale. The sibling adapters that add data also report new rows as changed rather than inserted, and are being fixed alongside.

I can't just insert datas.size() rows at start, because the footer's row depends on getItemCount(). It probably counts the lone footer even when the list is empty. So I read getItemCount() before appending. I mark rows from start up to that old count as changed: the old footer slot now holds a new comment, or the footer with its end text. Then I insert everything past the old count. An empty or null page should give zero inserts and just refresh the footer. A test should record observer calls for an empty list and for a non-empty list, each with an empty page and a full page. It should check that the ranges match the counts and cause no inconsistency.